The equals methods in the model classes (Extra, Feed, Block, Ad, Background) all cast the incoming argument to a local named "obj". Beside "other" and "o", that name says little, and the long field-by-field comparisons are harder to scan than they should be. I want the cast local renamed to something that reads naturally against "this", such as "that", in every one of these classes. No class should change how it compares.

Today Extra.equals casts "other" to a local named "obj". It then chains primitive checks on articlesRequestLimit and the boolean flags with java.util.Objects.equals on gdprInfo, selfUpdInfo, test, appLifeCycle, recommendations, relap and displayType. The comment above the return notes that chatCanAnonymousReactOnMessage, chatWebSocketLang, chatWebSocketProject and privacyPolicyVersion are deliberately left out. In a long single-line conjunction, "this.x == obj.x" reads less clearly than "this.x == that.x". The sibling classes Feed, Block, Ad and Background use the same "obj" convention, so the fix belongs in all of them at once to keep the style uniform.

This is a pure rename. The identity check, the null and getClass guard, and the set of compared fields in Extra all stay exactly as they are, including the fields that are left out. I could also split the long return into separate if statements like Block does, or move to Objects.hash-style helpers, but either would widen the change and make the diff harder to review as behavior-neutral. So I'm keeping only the identifier change. The one thing to watch is that every occurrence on the right-hand side gets renamed, so no stray "obj" reference is left behind to break compilation.

No behavior changes, so existing equality tests, if any, should pass unchanged. A quick check worth having is that two Extras differing only in privacyPolicyVersion still compare equal, and that Extras differing in displayType do not.